The new application project wizard lets a user type a project name the workspace would never accept, such as one containing a slash. The first page does not stop it. The user can go on through the wizard, and the problem only turns up later, if it turns up at all. The wizard should check the name the way the workspace checks project names. While the name is bad, page one should show an error message and keep Next disabled. Catching the mistake where it is typed saves the user from a failed or half-created project.

Today the wizard UI test has a single helper, openOnPageTwo. It finds the registered ApplicationProjectWizard, checks its category, names the projects, and selects the first MPC574xG processor in the tree. Then it presses Next and asserts that the current page is S32DSMultiPageTwo. Every test comes in through that helper, so no test can look at page one alone. Nothing asserts how page one behaves when the name is bad. I'm adding validators for the project name and location: ProjectNameValidator passes the name to the workspace's validateName with the PROJECT type, and ProjectPathValidator checks that the location is an absolute file-system path. What I still need is a test showing that page one actually refuses a bad name.

I'm splitting the helper rather than copying the setup into a new test. openOnPageOne does everything up to the processor selection and returns the dialog. openOnPageTwo calls it, then presses Next and makes the same page-two assertion as before. The existing tests keep calling openOnPageTwo, so they should behave the same. The new test starts from exactly the state a real user would be in just before pressing Next. Setting the page's fields by hand would skip the code path that matters here.

The test opens page one with "bad/name". A slash is something the workspace rejects in a project name, so it is a good example that doesn't depend on the operating system. The test finds the Next button by its label through UiTestUtil.find and asserts that it is disabled. It then casts the current page to WizardPage and asserts that getErrorMessage is not null. I don't check the exact message text, because that comes from the workspace validator and could change. The dialog is closed in a finally block, so a failed assertion doesn't leave a modal shell open for later tests. I also need the assertFalse and WizardPage imports.

One thing I still need to look at: the helper selects a processor after the name is set. The error has to hold after that, so selecting in the tree must not clear or override the name error. I also need to confirm that page one really is a WizardPage when the cast happens. The location validator is outside this test; a location check would need its own case.